On the full-repayment screen, the amount used for payment is the whole amount due. It ignores the interest waived for paying early, so the pay amount is too high. Full repayment should use the amount due less that waived interest, taken before any coupon is applied.

In ICLoanPayChooseDetailResults, payAmount returns maxLoanPaymentAmount, the same value as totalRepayAmount. So whatever reads payAmount gets the full amount due, with no early-payment saving. The existing repay test shows the gap: it has to subtract interestSaved from payAmount itself to get the real due figure. That subtraction belongs in the result, so every caller gets the same number without repeating the arithmetic. I'll have payAmount return maxLoanPaymentAmount minus interestSavedAmount, with a missing interestSavedAmount counted as zero. If maxLoanPaymentAmount is null, the result stays null through the safe call. totalRepayAmount and interestSaved keep their current meanings for showing the breakdown.

The repay test then has to use payAmount directly, because subtracting again would take the interest off twice. Any other callers that subtract interestSaved themselves probably need the same cleanup. A screen test should check that the full-pay button label shows the amount actually sent to the M-Pesa pay screen. It should also check that returning from that screen leaves no loader open.